When a user opens a program from the program list or from a link, the program details screen stays empty. The carousel and live-discussion screens are placeholder fragments, so nothing loads, renders or reacts. Opening a program should show its details: speakers, exhibitors, related programs, refresh, and the dismissible hint. Joining a roundtable should open a screen that names the room joined. The presenter logic already exists but only unit tests reach it. Its tests should drive the real screen through the main activity, so that the wiring is exercised end to end.

Today `ProgramDetailsPresenter` is built by the public `programDetailsPresenter()` on `AppComponent`. That method exists only so tests can grab a presenter and attach a fake `BasePresenter.View`. `ProgramCarouselFragment` and `LiveDiscussionFragment` are empty `Fragment`s, so navigation reaches a screen with nothing injected and nothing rendered. I am turning the carousel into a `BaseFragment` that is the presenter's view. It needs a `presenter` and a `navigator` set before `onViewCreated`, because it subscribes to the state relay and calls `loadProgram` from its arguments there. The live discussion screen becomes a `BaseFragment` that only needs the base fragment injection for `palette`.

In `AppComponent` I add two entries to the per-class injector map, next to the existing fragment entries. The carousel entry runs `injectBaseFragment`, creates a fresh presenter with `programDetailsPresenter()`, and sets `navigator`. Live discussion can reuse `::injectBaseFragment` directly. A new presenter per fragment instance matters because the presenter holds per-program state, and sharing one would leak state between screens. Once the fragment owns the presenter, nothing outside should build one, so I make `programDetailsPresenter()` private. That also pushes the tests onto the real path instead of the fake view.

The subcomponent classes in `app.injection` need matching definitions, probably in the same shape as the others there. The test now opens a program by sending `Navigator.navigateToProgram`'s intent into `MainActivity`, idles the looper, and finds the carousel among the child fragments of the primary navigation fragment. It should check that the recycler view fills in, that refresh and hint dismissal work, and that room data leads to the live discussion screen.